In the pinned-section touch handling, the temporary MotionEvent that cancels the pinned view's touch once the finger passes the touch slop has a vague name, eventLV. It reads as if it were meant for the list view. The code should say plainly that it is a cancel event, so the hand-off logic is easier to follow. Behaviour must stay exactly the same.

When the finger moves past the touch slop, the code copies the current event with MotionEvent.obtain(ev), sets its action to ACTION_CANCEL, dispatches it to touchedView, and recycles it. Then it replays the saved downEvent to the list through view.superDispatchTouchEvent. The name eventLV suggests an event bound for the list view. In fact it goes only to the pinned view, and only to cancel that view's gesture. A reader could easily mix it up with the events that really do go to the list next.

I am renaming it to cancelEvent and changing nothing else. The obtain, setAction, dispatch and recycle calls stay the same, in the same order. The local is used only inside this block, so no other code needs to change. The existing comment already explains the intent, and the new name now matches it. No new test is needed. Any existing test of the slop hand-off should still see touchedView get ACTION_CANCEL before the list gets the saved down event.